An event created without an end time cannot have its dates changed: the host picks a new start, gives a reason, taps update, and the new time is never saved. Events with no end should update just like those with one.

In EditEventDateFragment the btnUpdate branch decides whether to compare start and end by checking endDate != null. An event hosted with an empty end string probably reaches the fragment with endDate as "" rather than null. So the check passes and the code sends the empty value through DateUtils.getDateInUtc and SendDateToDate to compare it with the start. That conversion probably fails or yields nothing usable, so the update never goes out. An empty end should mean "no end" and skip the ordering check. I'll change the condition to endDate.isNotEmpty(). That probably means endDate is a non-null String already, so I should confirm how it is declared and how it gets set from the arguments.

The test hosts an event with "" as the end. It opens the edit fragment with the stored start and end, enters "Band is late" as the reason and clicks update. Then it waits until counts.timeUpdated reaches 1 and checks that reasons.timeUpdate holds that text. The existing rule that only the host changes dates, and that the end must follow the start, keeps its own test.